In the calendar and capacity form plugin, the result of the per-line calendar service call goes into a temporary `Object result` that is used only once, to cast it to `JSONObject`. Inline that variable so the code reads more directly. Runtime behaviour must not change.

For each production line, the loop calls `DispatchServiceHelper.invokeBizService` on the `ICalendarService.getCalendarData` endpoint. It passes the line id, the codes "C" and "A", a null, and the window bounds `productStartTime` and `cal.getTime()`. The return value goes into `Object result`, and the next statement only casts it to `JSONObject`. Nothing else reads `result`. The same kind of cleanup is being done in other plugins, where one-use locals such as `save` and `m` are folded into their return statements.

I will declare `jsonObject` as the cast of the call's return value directly. The cast happens at the same point and with the same type as before. A non-JSONObject result still throws `ClassCastException`, and a null result still fails later at `jsonObject.getBoolean("issuccessful")`. The failure branch that logs and leaves the line out of the map is untouched, so those days still become rest days in `fillData`. No tests need to change, because nothing observable changes. Checking that a successful response still fills the map would be enough.